FiveTextBaseBinding and the other binding base classes extend an unclear class, X.j, and take an X.c_2 component. That ties them to opaque types. They should sit on the standard androidx data binding base so generated and handwritten binding code can use them directly.

Right now FiveTextBaseBinding extends X.j and its constructor takes an X.c_2. It passes super(0, root, bindingComponent), so the int comes first and the component last. The meaning of these names is unclear. Their shape fits ViewDataBinding's constructor, which takes (DataBindingComponent, View, int), but in a different order. I want the class to depend on androidx.databinding.ViewDataBinding and DataBindingComponent. Then the class works with the normal data binding runtime and stops leaning on X.j.

My plan is to swap the superclass and parameter type and reorder the super call to (bindingComponent, root, 0). The 0 is probably the local field count, and I keep it unchanged. The view fields and their assignments stay as they are, including the documented odd argument order. The same edit goes into the sibling bases: HeaderBinding, ShareBaseBinding, SearchListBaseBinding, HolidayItemBinding and the rest. Any subclass or caller that builds these with an X.c_2 still needs a look, so it passes a DataBindingComponent instead. A test should inflate a concrete subclass and check that root and each TextView end up in the right field.